In the quotes frame screen's setup code, every view lookup wraps findViewById in an explicit cast to Toolbar, ViewPager, RelativeLayout or ImageView. The IDE and lint flag each of these casts as redundant, and they clutter onCreate-style setup that is otherwise simple. Clean up these lookups so the code reads plainly and the warnings go away. There should be no change in which views are bound or how the screen behaves.

Right now the activity fetches its toolbar, the ViewPager, the seven RelativeLayout containers (background, text options, copy text, save, make image, share, main) and the like ImageView through findViewById, each with a hand-written cast to the field's type. findViewById is generic in the AndroidX/AppCompat setup this class uses, so the return type can be inferred from the assignment target. The casts therefore add nothing, and lint reports each one as redundant.

I am only dropping the casts and leaving each assignment to the same field with the same R.id. Type inference relies on the declared field types, so I assume toolbar, viewPager, the layout fields and likeImage are declared as Toolbar, ViewPager, RelativeLayout and ImageView. I still need to check those declarations. If any field were declared as a broader type, it would still compile but might need a cast at a later use site. Runtime behavior is the same: a view of the wrong type would still throw a ClassCastException at the assignment, because the compiler inserts the checked cast for the generic return. I am not touching the drawable-tinting lines or the listener wiring that follows, such as NoOpFrameClickListener on mainLayout and OpenFrameEditorClickListener on backgroundLayout, and the fields are unchanged.

This refactor does not need a new test. A quick launch of the screen should confirm that the toolbar, pager and action buttons still bind and respond, and that no class-cast crash occurs on startup.